The entity-config plugins are cluttered with needless boxing and casts: `Boolean.TRUE` passed where a plain boolean is expected, `Boolean.valueOf(...)` wrappers, and redundant casts on generic return values. The code should be cleaned up to use plain primitives and inferred types, with behaviour unchanged, so it reads clearly.

In PersonConfigFileLayoutPlugin, the business entity is fetched with `getModel().getDataEntity(Boolean.TRUE)`. This works only because the boxed value is auto-unboxed into a boolean parameter. It is noise, and it matches the style elsewhere in the sibling config plugins: `setEnable(Boolean.valueOf(...))`, `Boolean.TRUE.booleanValue()` inside ternaries, and casts on `propEntry.get`, `ServiceFactory.getService`, `getCustomParam` and `SerializationUtils.fromJsonString`, which probably already return the right type through generics.

I'll pass the literal `true`. Elsewhere I'll drop the wrappers and casts, and I'll rewrite the mustinput ternary as `isCurrentIsv || (extEditable != null ? extEditable : defaultMustInputEditable)`. This is logically the same, and the null check still guards the unboxing of `extEditable`. I'm leaving the literal `Boolean.FALSE`/`Boolean.TRUE` arguments to `setEnable` alone for now. Nothing should change at runtime. An existing test of the `effect` flow, or of the enable states per row, should still pass: the fetched data entity stays the same, and mustinput stays locked for attachment fields.